In the activity that drives playback, the private routine that refreshes the options menu and its three small helpers for showing, enabling and checking menu items all take a parameter named `activated`. The name suggests a flag or an activation state, but the value is the Menu itself. Anyone reading the refresh logic for channels, dual-mono audio, captions, one-seg, acceleration, data broadcast, HTML overlay, tweeting and the upgrade item has to stop and work out what it means. The parameter should have a plain name that says it is the menu. Menu behaviour must not change.

Today `updateMenu` takes a `Menu` called `activated`, returns early if it is null, and otherwise sets item states through `setItemChecked`, `setItemEnabled` and `setItemVisible`. It marks the current channel as `R.id.NHK_G + channelNumber` and the audio mode as `R.id.audio_dual + MagnezioConfig.dualMonoType`. It reflects the caption, one-seg, acceleration, BML and HTML-overlay settings. It enables acceleration only when the player is in `PlaybackState.Stopped`, and enables tweeting only when `TwitterTokenStore.hasAccessToken(this)` holds. Each static helper null-checks its `Menu activated`, calls `findItem(id)`, and acts only if the item exists. The logic is fine. The problem is the name.

`activated` reads like a boolean or a state. In lines such as `setItemChecked(activated, R.id.caption, ...)` it is easy to misread it as "checked when activated". The comment above `updateMenu` already calls this "the menu", so the name does not match its own description. I want the parameter named `menu` everywhere it appears as a Menu.

I could also fold the three helpers into one routine that takes the action as an argument, or drop the helpers' null guards because `updateMenu` already checks for null. Both are real changes, and the goal here is readability without any change in behaviour. The helpers are separate, private and static, and they may have callers other than `updateMenu`. Those callers could pass a null menu, and the guards protect them. So I rename the parameter and its uses in all four methods and leave every body's logic as it is, including the upgrade-visibility line. Its odd formatting, with the closing brace on the same line, is left as is.

I need to check whether the class has a field named `menu`. If it does, the new parameter hides it inside `updateMenu`. That is harmless only if no statement in that method meant to use the field. As far as I can tell every reference there is the passed-in menu, but I will confirm that before calling the rename safe. The static helpers cannot reach an instance field anyway. I also have to replace every occurrence. A missed `activated` would not compile, because no other symbol by that name should be in scope, unless the class happens to declare a field called `activated`. In that case a missed reference would compile quietly against the wrong thing, so I will search the file for any remaining `activated`.

Parameter names are not part of a Java method signature, so callers of `updateMenu` and the helpers need no changes. Nothing else in the file, the resources or the rest of the project depends on the old name. The comment about keeping the channel and audio id offsets in step with the generated resource ids stays as it is, because that constraint still holds.

No test should see any change in behaviour. A useful regression check would be to inflate the options menu, set a channel number, dual-mono type and the config flags, and then call the refresh path. It should confirm that the matching items are checked, that acceleration is enabled only while stopped, that tweet enablement follows the token store, and that a null menu is ignored without error. That would show the rename kept the existing behaviour, but for a pure rename, a successful compile and a search for leftover `activated` references matter most.